When catalog rows scroll and get reused, a row that showed an offer keeps its old shimmer animation running after it is bound to a different product. That includes products with no offer. Each reused row should run only the shimmer for the offer it currently shows. Stale animations pile up otherwise.

In onBindViewHolder, when the entity has a valid offer, the adapter builds a new Shimmer. It sets a bounded repeat count of 100 and starts it on tvOfferDisplay. Nothing keeps a reference to it. When the ViewHolder is recycled, the earlier Shimmer is still animating the same view. That happens both when the new product has an offer, which starts a second one on top, and when it has none, where the offer layout is hidden but the animation keeps ticking. The cause is that nothing ties a running shimmer to its row.

I'll store the last started Shimmer on HolderRecyclerViewItem. On every bind, before the offer branch, I cancel it if it is non-null, then record the new one after starting it. This is simpler than overriding onViewRecycled, and it covers rebinds without a recycle. The FragmentResults ViewHolder adapter has the same pattern and gets the same fix. A test should bind an offer row, rebind it to a non-offer entity, and check that the first shimmer is no longer running.